TabPagerAdapter extends an unclear base class, n_2 from d.p.a, and overrides methods named only c and a. That makes the adapter hard to read and keeps it off the standard AndroidX ViewPager adapter API. It should extend AndroidX's fragment pager adapter with the usual, readable method names, so other code and maintainers can follow and rely on it.

Right now TabPagerAdapter extends n_2 and overrides single-letter methods. There are two overloads of c and three of a. c(int) returns the fragment at a position and c() returns a null Parcelable. a() returns the page count, a(int) returns the title (an empty string when no titles are set), and a(Object) returns -2. The names only make sense through the comments, and an override can silently attach to the wrong method. The same kind of cleanup is going on elsewhere in the project, for example FragmentListPagerAdapter moving to FragmentStatePagerAdapter. So I'll switch this class to androidx.fragment.app.FragmentPagerAdapter and rename each override to its real counterpart: getItem, saveState, getCount, getPageTitle and getItemPosition.

I want to keep exactly the same behaviour. saveState still returns null, getItemPosition still returns -2 (every page is reported as changed), and the empty-title fallback stays. I'll stay with FragmentPagerAdapter rather than the state variant the other adapter uses, so that fragment retention doesn't change. Callers that used the old short names probably need a look. A test should pin down the count, the fragment at each position, titles with and without a title list, and the -2 position result.